The page content wrapper no longer matches the page model. Page now gets and sets its content stream through a more general codec base type, and a new page defaults to an indirect content stream. The wrapper still expects the old metadata directory type, so it fails to compile or fails its casts. The stored class name in its static initializer is also empty. The wrapper should read and write page contents again, and should resolve a real class name.

Right now `DictionaryWrapper` reads `page.getContents()` into a `MetadataDirectory`. In `setDictionary` it casts `this.objectOf(entry)` to that same type before handing it to `page.setContentStream`. `Page` now returns and accepts `ElementCodec` in both methods, and `initialize` builds an `IndirectCodec`. Because of that, the old declarations break, and the old cast would fail on a freshly created page even if it compiled. I am changing the import, the local variable type and the cast to `ElementCodec`. Casting to the base type rather than to `IndirectCodec` lets any content-stream codec that `Page` can hold pass through, including arrays built via `ElementCodec.fromArray`. The null check on `dir` stays, so a page without contents still yields a null entry.

The static block XOR-decodes a stored string, but that string is empty today, so the decoded name is empty. I am filling in the proper encoded value. Other wrappers, such as `StreamNode`, are moving to `ElementCodec` in the same way, and the remaining callers of `MetadataDirectory` probably still need a look. A test should pin a get/set round trip on a new page, a null-contents page, and a non-empty decoded class name.